After a refresh of the outcome measures helper, the publicly reported measures list still reflects whatever measures were loaded when it was first requested. It should follow the reloaded active measures so that changes show up without restarting, instead of serving a stale list.

The refresh routine reloads _outcomeMeasures from OutcomeMeasuresQuery.loadAllActive, along with categories and questions, and resets _m0Questions. getPubliclyReportMeasures builds _outcomeMeasuresPubliclyReported lazily, only when the field is null, so once it has been built it is never rebuilt. Its own comment says that later refresh() calls do not rebuild it. The result is that the publicly reported subset drifts from the reloaded measures.

The least invasive fix is to null the cached field in refresh, next to the reload of _outcomeMeasures. The existing lazy check then rebuilds it from the fresh list on the next call. Rebuilding eagerly inside refresh would duplicate the filtering logic and do work that may never be needed. I also need to update the comment to describe the new behaviour. If refresh runs inside the constructor, nulling an unset field is harmless.

A test should take the list, change which measures are active or publicly reported, call refresh, and confirm the list is rebuilt. One thing still needs a check: callers that hold on to the old list instance keep their stale copy.